Three screens, ForYouActivity, DiscoverActivity and CurrentUserProfileActivity, each carry their own copy of the code that maps a tapped row in the KYC step dialog to the step screen it should open. Each copy also sets the "don't continue to the next step" extra. The copies already differ in the order of their cases. Any new step or change to that extra has to be made three times and can easily drift. I want one shared definition of which screen each row opens, with the current behaviour unchanged in all three places.

Right now ForYouActivity.onClick switches on v.getId() over ll_basic_info, ll_doc_submit, ll_pan_submit, ll_selfie_submit and ll_payment_submit. For each row it builds an Intent to BasicInfoActivity, DocumentSubmissionActivity, PANCardSubmissionActivity, TakeSelfieActivity or PaymentMethod and puts "onks" as false. Any other id leaves the intent null, and nothing starts. DiscoverActivity has the same switch. CurrentUserProfileActivity has it inside a larger switch that also handles other ids such as ll_paid_ba.

I'll put the mapping in KYCUtils, which already holds OPEN_NEXT_KYC_SCREEN ("onks"). The new static method takes a Context and a row id and returns the intent with that extra set to false, or null for an unrelated view. Returning null keeps the existing "if intent != null, startActivity" guard in each caller working unchanged.

Inside the helper I'll use if/else on the R.id values rather than a switch. That avoids relying on the ids being compile-time constants, which they may not be in every module setup. In ForYouActivity and DiscoverActivity the whole switch becomes one call. CurrentUserProfileActivity keeps its own cases and sends unmatched ids to the helper through a default branch. I need to check that its surrounding intent variable still starts as null before that switch. The five KYC activity imports move out of the three screens and into KYCUtils.

A test should pin down, for each of the five row ids, the target class and that "onks" is false. It should also confirm that some unrelated id yields null.